The grid repository implementation no longer builds against the code around it. It still uses old type names in three places. One is the update-response type from the grid bot API. Another is the return type of shareParams. The third is the source package of the grid update parameters. These no longer match what the API call classes and the repository interface declare, so the overrides fail to compile and the grid feature cannot ship. The repository should compile against the current types and keep its existing behaviour for update-status checks and share-parameter mapping.

GridRepositoryImpl imports GridBotUpdate and uses it as the parameter type of requireUpdateSuccess. The grid bot call classes now declare their Response2 payload as GridBotUpdateRet, so the values passed in no longer match. shareParams is declared to return Result<GridStrategyDetail> and builds a GridStrategyDetail. The repository interface imports GridShareParams from app.grid.data, so the override probably no longer matches the interface. The same applies to GridUpdateParams: the interface now takes it from app.grid.data, while this file imports domain.GridUpdateParams.

I will fix the references themselves rather than add typealiases or a mapping layer, because the interface and the call classes already settle on the new names. After this, the payload type of requireUpdateSuccess becomes GridBotUpdateRet. shareParams returns and constructs GridShareParams, and the update parameters come from app.grid.data. The body of requireUpdateSuccess stays as it is, so the failure cases do not change. A null update or a missing updateStatus fails with "missing updateStatus". Any status other than SUCCESS, compared ignoring case, fails as rejected. GridShareParams is built positionally: step type, then minPrice, then maxPrice, then the remaining fields. I still need to confirm that its constructor takes its parameters in that order and with the same types. I also need to check that every other use of GridUpdateParams in this file matches the app.grid.data definition. The other domain imports stay and still need a look.

Tests should cover both functions. For requireUpdateSuccess, they should pin that a null update fails, a null status fails, "success" in any case passes, and any other status fails with that status in the message. For shareParams, they should pin that "GEO" in any case maps to GEOMETRIC and anything else maps to ARITHMETIC. Missing or unparsable prices should become BigDecimal.ZERO. A null detail should produce a failed Result rather than an exception.